Several Compose UI pieces, including the battle "ready" button label, assign throwaway locals that add noise and force extra imports. Examples are a typed copy of `LocalTypography`, a `fontWeight` val holding `FontWeight.Bold`, and a stored `Modifier`. Clean these up so the code reads directly, with no change to rendering or theming.

In `PvpBattleReadyButtonLabel` the body copies `LocalTypography` into a local typed as `ProvidableCompositionLocal<Typography>` only to pass it to `composer.consume`. It then stores `FontWeight.Bold` in a `fontWeight` val that is used once, as a `Text` argument. Both locals exist only to be read once. The explicit type also pulls in the `Typography` and `ProvidableCompositionLocal` imports, which nothing else in the file needs. I'll inline them: consume `LocalTypography` directly, pass `FontWeight.Bold` in place, and drop the two imports. The consumed value, the `.g` style, the colour and the argument order all stay the same. The 65498 mask still lines up, since every argument keeps its position.

The same pattern shows up in sibling files, so I'm doing them together. These include the play-again label, the timer card, the card content and the exit dialog with a stored `Modifier`, and the leaderboard builder with its `response` alias. The timer card gains a proper `LocalTypography` import instead of the fully qualified reference. Tests aren't really needed, since behaviour is identical. At most I'd check that the label still renders bold white text with the theme's style.